The VIP tests only cover starting the one-time VIP trial from the VIP page. Students can also start it from the header of the doctor tab on the student home screen, and nothing checks that path today. I want a test that opens the home screen, switches to the doctor tab, starts the trial from its header and confirms it. The test should then check that the student is VIP on the backend, that the header shows the new end date, and that the live session and stored preferences treat the student as VIP. A regression here would go unnoticed.

The existing VipTest drives the trial from VipIndexActivity and then follows the QQ-group intent. The home screen is a second entry point. StudentHomeActivity's doctor tab, reached through R.id.rlBDDoctor, has a header with a probation_btn and an open_end_time label. I'll add a test on the student stub backend from Shop.student(). It builds StudentHomeActivity, taps the doctor tab, and waits until probation_btn is clickable, because the header probably enables it only once its data has loaded. Then it taps the button and confirms through the popup's check_btn. I also need the TextView, StudentHomeActivity and PreferencesUtils imports, and the class comment should name the new entry point.

What the test should pin down is the outcome, not the screen's internals. On the backend, user 1001 ends up with isVip equal to 1, and the /v3_9/user/tryvip request carries cid "501". On the client, GlobalParams.isVip becomes 1, and PreferencesUtils.isVipClass() returns "501", so the live login is marked VIP for that class. The header's open_end_time should read a date seven days from now, formatted yyyy.MM.dd.

Two timing points need care. After the trial the header reloads, and then the day's data takes over the page, so I poll with Screens.until rather than asserting once. I also check the flag and the label in the same condition so a half-updated state doesn't pass. The expected date comes from System.currentTimeMillis(). That could be off by a day if the backend and the test compute it across midnight, but it matches how the header probably formats the period. The later asserts stay plain assertEquals calls, since the polling has already waited for the state to settle.